When a sign-up attempt fails with an exception, the error is only logged and the register screen never hears back. The progress dialog stays up and the user is stuck. A failed attempt should end the wait and be reported as a failure, like a rejected registration.

RegisterSubmitRunnable.run calls ApiService.signUp with the nickname, password and email and then posts a message to activity.handler. If anything throws, the catch block only logs through Logger.error. No what 0 message is sent, so the handler never learns the attempt has ended, and the dialog is never dismissed. The fix is to reach the handler on the error path too. I set activity.httpResultData to a new HttpResultData with errorCode HttpResultData.ERROR_OTHER, then call sendEmptyMessage(0), so the existing failure branch runs instead of a new one. I set the result before sending, because the handler probably reads httpResultData.

The related login tasks get the same treatment. AccountSetHandler gains null checks on httpResultData, which suggests other handlers may need a look too. A test should force signUp to throw and check two things: a what 0 message arrives, and httpResultData carries ERROR_OTHER.